The reporting manager is out of step with the rest of the SDK. Its logging goes through a different helper from the one the SDK entry class uses. Its encryption path names a crypto holder, key type and version helper that do not match the current crypto classes. Meanwhile, the SDK entry class reads manager and record fields under names the manager and record do not define: the auto-post flag, system receiver, dat input stream, record type/value/tableName and common parameters. The module should build again with one consistent set of names, and logging should be uniform. Reporting behaviour must not change.

Right now `ReportManager` logs through `ReportLog.debug`, `warn`, `error` and `exception`. `ReportSdk` already logs through `LogUtils.log` and `LogUtils.exception`. Two logging helpers for one SDK is already odd. The bigger problem is that the entry class and the manager disagree on names. The manager declares `reportEnabled`, `networkReceiver`, `datStream` and `reportMode`, and it reads records through `kind`, `values` and `table`. `ReportSdk` uses `autoPostEnabled`, `systemReceiver`, `datInputStream`, `record.type`, `record.value` and `record.tableName`. It also sets `parseHandler.commonParameters`. The two sides cannot both be right, so the project does not hold together.

I am settling on the names the manager already uses, because it is the larger consumer of them. The consume loop, the kind switch and the `.dat` loading all read `datStream`, `status.kind`, `status.table` and `status.values`. `ReportSdk` gets its side updated to match, including `networkReceiver` in both `registerReceiver` calls and `reportEnabled` in the handler guard. The other direction would mean renaming across the whole manager and probably `DbRecord` and the parse handler as well. For logging I am moving the manager onto `LogUtils`, mapping `debug` to `log` and keeping `warn`, `error` and `exception` as they are. I still need to confirm that `LogUtils.log` emits at a level comparable to the old debug call. Otherwise the manager's chatter, such as "消费了：" on every consumed record, becomes noisier than before.

The encrypted branch for kind 5 has three references that are out of line. The first is `((CryptoHelper.Holder) null).getInstance()`. That calls a static accessor through a null-cast reference, which is an unclear form. I am replacing it with a direct static call on `CryptoHelper.InstanceHolder`. The second is the key object's type, which becomes `SessionKey`. The manager still only reads its `secretKey` and `keyBytes`. The third is the version helper, which becomes `CryptoKeyProvider2.getVersion()`. Its result is still unused, and `packet[1]` stays hard-coded to 1. I am not reshaping any of that logic. The packet layout, the cipher name, the `initError` rethrow and the catch block all stay, apart from the logging calls in the catch.

I am also adding a `reportState` field, initialised to `ReportState.OPEN`, next to `reportMode`. Other parts of the SDK probably expect a state value on the manager, and that still needs a look. Every check in this class keeps using `reportMode`: `CLOSED` drops data, `SAVE_ONLY` keeps urgent data offline, and only `OPEN` triggers the cached upload. So the new field changes no behaviour here. I will not switch those checks over without knowing who writes the state and when.

There are a few edge cases to keep steady. Kind 0 still falls through to `default` after its warning. `cacheBatchData` and `reportUrgentData` still return early in `CLOSED` mode. A null payload in `reportUrgentData` still warns and returns. Cached upload still needs more than 600000 ms since `lastUrgentCheck`, plus a network connection. The `.dat` loader still waits with `Thread.sleep(200)` and resets its counter on interruption. None of these conditions change. Only the logging call inside them does.

Tests should check that the module builds and that behaviour matches the old code. A record enqueued through `ReportSdk` with critical set should come out as kind 4, and without it as kind 1. The record's table should equal the event name. A stream passed to `setDatInputStream` should reach the manager's `datStream`. In `CLOSED` mode, urgent and batch calls should drop data without saving it. A kind 5 event should still produce a packet whose first two bytes are 1, whose next two bytes hold the key length, and whose total length is payload plus 8.